The parser method that turns an announcement JSON object into an AnnouncementItem is named as if it parses complaints, which misleads anyone reading the announcements flow. Nearby, the quality-mapping fallback contains a stray no-op statement. Clean both up without changing behaviour.

ChatParser has a static method, toComplaint, that reads district_name, subject, description and created_at and returns an AnnouncementItem. Its only caller I know of is the loop in AnnouncementsPresenter that fills the announcements list. The name is misleading because nothing about the method concerns complaints, so I'll rename it to toAnnouncement to match its return type and its caller. Other callers may exist in the project, so I still need to search for any use of toComplaint and update each one. Otherwise the build breaks. The signature stays the same, including the thrown JSONException and the Context parameter.

In the quality branch, the final else calls quality.equalsIgnoreCase("poor") and throws the result away. It has no effect: "poor" and any unknown value both fall through to "25". I'll delete the call and keep the comment that explains the fallback. Behaviour doesn't change, so the existing parsing tests should still pass. A small test should confirm that "poor" and an unrecognised quality both map to "25".